Across the app, parameter null checks go through `p91.j`, a helper imported from an internal Google ads package. Nobody can tell what it does from its name, and it ties unrelated code to the ads library's internals. These checks should use the standard Kotlin null-parameter intrinsic instead, while still failing the same way on null.

In `CheckBoxClickListener.onClick` I null-check the captured view model, survey item and answer through `p91.j`, passing "$vm", "$item" and "$answer" as names. Then I read `checkBox.isChecked()` and pass the state on to the view model. The helper lives in `com.google.android.gms.internal.ads`. That is an odd dependency for survey UI code, and its name says nothing about its purpose. Kotlin's runtime already offers the same contract through `Intrinsics.checkNotNullParameter`, so I swap the import and the three calls and keep the argument names and their order.

I could also drop the checks, since the fields are set at construction. But keeping them holds the fail-fast behavior on null fields the same as before. I still need to confirm that the Kotlin stdlib is on the classpath. The same swap has to happen everywhere `p91.j` is used for null checks, including `TextChangeWatcher`, `TagIterator`, `RotationSlot`, the pager adapters, `LoadingDialog` and `StepRepository`. A stale comment in `StepRepository` still names `p91.j`, so that wants a look too. A test should confirm that a click with non-null fields still records the toggled checkbox state, and that a null item throws an exception naming "$item".